The dependency-injection definition that builds ChannelSectionsViewModel does not compile. It imports classes from packages that the project's libraries do not provide, such as ext.AndroidExt, jvm.Definition, jvm.JvmClassMapping, parameter.ParametersHolder and runtime.CoroutineDispatchers. The sibling definitions in app.di have the same problem. The definition should build against the real Kotlin standard library, kotlinx.coroutines and the Koin version the app uses. Once it does, the channel sections screen can be constructed again with its login defaults, its section-visibility flag and its injected dependencies.

LoginPresenterDefinition2 is a two-argument function that takes a Koin Scope and the definition parameters and returns a ChannelSectionsViewModel. It reads R.string.default_login from the Android context. It reads R.string.default_password only when the login is non-empty, and sets hasDefaults only when both strings are non-empty. It resolves NetworkMonitor, DeviceIdentity and ProviderHolder from the scope, reads R.bool.show_all_sections, and passes along RepositoryDefinition and ChannelRepositoryDefinition built on the same scope. That logic is sound. What breaks is every type it leans on: the base class, the parameters holder, the Android extension, the class-mapping helper and the dispatcher all come from packages that do not exist on the classpath.

My plan is to point each reference at the class that really backs it in the libraries we ship. The function base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and Intrinsics comes from kotlin.jvm.internal. androidContext is the top-level function in org.koin.android.ext.koin, so it is called through ModuleExtKt. Class lookups go through kotlin.jvm.JvmClassMappingKt.getKotlinClass. The sibling LoginViewModelFactory2 uses Reflection.getOrCreateKotlinClass for the same job, and either produces a KClass that Scope.get accepts, so I keep getKotlinClass here and in DurationDefinition rather than touch those files twice. For the parameters type I use org.koin.core.parameter.DefinitionParameters and not ParametersHolder, because the Koin version the other definitions target uses that name and the Scope.get signature has to match it.

The dispatcher needs the most care. The current code passes CoroutineDispatchers.main. The new code passes kotlinx.coroutines.Dispatchers.getDefault(), which is a different thread pool from Main. That change in behaviour is more than a rename, so I still need to look at whether ChannelSectionsViewModel uses that argument to post UI or LiveData updates. If it does, Dispatchers.getMain() may be the correct pick. The nullability checks, the order of resource reads and the three paths that set hasDefaults stay as they are, including the case where the login is empty and the password is never read.

This file cannot move alone. DurationDefinition, LoginViewModelFactory, LoginViewModelFactory2 and probably the rest of app.di need the same import mapping, or the module still will not compile. In those files the destructuring helper becomes ScopeLookup.getParameter and the player lookup becomes TvInputLookup. The other files' dispatcher choices should be checked so this one stays consistent with them. I also need to confirm that RepositoryDefinition and ChannelRepositoryDefinition take the new Scope type in their constructors.

A test should invoke INSTANCE with a Scope that has NetworkMonitor, DeviceIdentity and ProviderHolder registered and with stubbed resources. It should cover three cases: an empty login, which gives false without reading the password; a login with an empty password, which also gives false; and both non-empty, which gives true. It should also check that show_all_sections is passed through unchanged in both its true and false states, and which dispatcher the view model receives.